The puzzle activities each name the same local values differently. The next-level string and its Intent are called sampleText/dialogIntent in one file, letraPosicion/nivel or acertijo3501 in others. This makes the near-identical screens hard to compare and maintain. Use consistent, descriptive names everywhere, with no change in behaviour.

In this activity, the code that advances to the next puzzle resets numero to 1 when it reaches 13. It converts numero into a String called sampleText. It then builds an Intent named dialogIntent for Acertijo13601 and puts the string under "numero1" before starting it. Neither name says what the value is, and the Intent has nothing to do with a dialog. The sibling activities repeat the same steps under other names, such as letraPosicion/nivel, acertijo3501 and mensajeString. So each screen reads differently even though the logic is the same.

I'll rename these locals to numeroString and intent, the names used in the sibling files, and leave the logic alone. The "numero1" key must stay exactly as it is, because onCreate reads it back with getString and parses it with Integer.parseInt. The wrap at 13 and the interstitial handling that follows stay untouched. Since nothing changes at runtime, the thing to check is that the app compiles and that moving to the next puzzle still reaches the expected number, including the step from 12 back to 1.